The self-update flow works with a generic download item that gives a full-package address, an optional patch address and a version name. The upgrade answer (ApkInfo) is not such an item, so the new flow cannot download or install what the check offers. ApkInfo also cannot travel inside a Bundle or Intent extras between the check and the download and install steps. ApkInfo should be usable directly by that flow and should survive being passed around, including its level and release notes.

ApkInfo currently holds public fields: vc, vn, downloadUrl, lastUpdateTime, an Item with a level, and a releaseNote with a desc. It only exposes getters for the version code and name. The new diff package works with DiffItem, which asks for getDownloadUrl, getPatchDownloadUrl and getVersionName. DiffRequest2 and DiffTask carry the item along with a Bundle of extras. So ApkInfo needs to implement DiffItem and also be Parcelable. getVersionName already matches and just gets an @Override. getDownloadUrl returns the field. The upgrade answer names no patch, so getPatchDownloadUrl returns null. AdjustDownload.isForceFullDownload treats an empty patch address as not failed, so the call side probably falls back to the full URL. That still needs a look in AdjustDownloadCall.

I write the Parcelable by hand rather than through a generic writeValue approach like SelfUpgrade uses. The nested Item and releaseNote objects are not Parcelable, and I would rather not spread Parcelable to them. Each one is written as a presence byte followed by its single field, so a null items or releaseNotes comes back null and not as an empty object. If those nested classes hold more than level and desc, the extra fields would be lost. I should check that only these two are ever read. The field order in writeToParcel and the Parcel constructor must match exactly. The odd lowercase name releaseNote is kept as it is.

Adding the protected Parcel constructor removes the implicit no-arg one. I declare a public empty constructor so that whatever builds ApkInfo from the server answer, probably a JSON mapper, keeps working. A test should round-trip an ApkInfo through a Parcel with both nested objects present and with both null. It should compare every field, and check that getPatchDownloadUrl is null and getDownloadUrl equals the field.